Pressing the Android back key while an in-game web page is open does not reach the game's Lua side, so the game cannot react the way it does to back presses elsewhere. Back presses on an open web page should be delivered to Lua as a back-key event. That way the game keeps control of navigation.

Right now the web page view probably swallows the back key itself. WebView's own onKeyDown handling may use it for history navigation or just consume it, so Lua never sees a NativeEvent.onKeyDown for it. Going back through the page is already exposed separately via LuaCallManager.GoBackWebView, which the existing test covers. So the back key itself should be handed to the game, which can then decide whether to call GoBackWebView or close the page. I plan to intercept KEYCODE_BACK in the web page view's key handling and forward it through the same path the game view uses for back presses, not reimplementing the dispatch. I still need to check where that forwarding lives in the other files.

The test opens a page, sends an ACTION_DOWN KEYCODE_BACK event to the WebView's onKeyDown, and waits for NativeEvent.onKeyDown. It then asserts that the "KeyDown" dict's "key" equals HandMachine.KBackKey. That pins down that the event reaches Lua with the correct key value.